When fetching existing registrations from each authenticator reported by an ASM, the request is built with the authenticator's protocol version where the authenticator's index belongs. As a result the GetRegistrations request does not target the right authenticator. It should address each authenticator by its own index.

Right now, inside the loop over authenticatorInfoList in AsmResponseProcessor, I read authenticatorInfo.getProtocolVersion() into a short and pass it as the third argument to new AsmGetRegistrations(clientModel, asmIndex, ..., sessionStore). That argument is meant to identify which authenticator within the ASM the GetRegistrations request goes to, so the value should be the authenticator index. A protocol version only matches an index by coincidence, so with several authenticators, or one whose version differs from its index, the request probably lands on the wrong authenticator or on none.

The fix is to pass authenticatorInfo.getIndex() instead. It needs a (short) cast because the constructor takes a short and getIndex probably returns a wider type. I should check that indexes fit in a short. I also need to look at whether AsmGetRegistrations puts that parameter into the request's authenticatorIndex field or uses it elsewhere as a version. A test should cover an ASM reporting two authenticators whose indexes differ from their protocol versions, and check that each dispatched request carries the matching index.